The serializers' write paths are cluttered with casts to CompositeEncoder before calls like encodeBooleanElement and encodeIntElement, even though the receiver already has that type. In TodayMissionSerializer and the sibling response serializers this noise makes the per-field encode logic harder to read and review. I want those calls to read directly, with the encoded output left exactly the same.

In TodayMissionSerializer's serialize, cVarC is the encoder returned when the structure begins, and its other methods are already called on it directly: shouldEncodeElementDefault and endStructure. Only the element writes for isEarnPoint, isMissionOpened, isSuccess, point and target go through a cast to CompositeEncoder. The same pattern appears in HomeEventResponseSerializer, MyPageResponseSerializer, HomeMissionPlusResponseSerializer, PanelJoinResponseSerializer and AdsMediationResponseSerializer. There, neighbouring calls such as encodeNullableSerializableElement also run on the bare variable, so the cast adds nothing but noise.

I will drop the casts and keep every guard as it is. Each write stays behind shouldEncodeElementDefault or its non-default check: true for booleans, nonzero for ints, and the empty string, "N" or EmptyList comparisons elsewhere. Element indices and argument order stay untouched. The compiler should confirm the calls resolve on the declared type, and other serializers probably carry the same casts and need a look. A test should round-trip a TodayMission with all fields false or zero and with all fields set. It should check the encoded output matches what it was before, both with and without defaults requested.